Running the synchronize action on a PM group action reference does not yet produce the right set of PM actions. After synchronizing, each PM in the reference's parent group, including PMs inside nested groups, should have exactly one action of the reference's type against each PM in the reference's members. Existing correct actions should stay, missing ones should be created, and actions for that reference that match no current pair should be removed. Without this, group actions drift from the group definitions.

The synchronize action is fired as SYNCSACT on a PLUSAPMGROUPREF. Its job is to reconcile PLUSALFPMACTION rows against the reference's structure. The parent side lives under PLUSAREFPARENT. Its PLUSAREFMEMBERS can be MPM records or further GPM groups, and those have to be flattened down to the individual PMs. The reference's own PLUSAREFMEMBERS give the master PMs. What the current sync code does with this structure still needs a look. It probably either is missing or does not handle nested groups, stale rows and existing rows together.

My plan is to compute the wanted set of primary/master pairs as the cross product of the two flattened member lists. I compare that set with the existing PLUSALFPMACTION rows whose PLUSAPMGROUPREFID is this reference's id. Missing pairs get inserted with ACTIONTYPE from the reference, and rows outside the wanted set are deleted. I prefer this to wiping and recreating every row for the reference, because matching rows keep their identity and any other fields they carry.

Edge cases: a PM can show up more than once through different nested groups, so I dedupe. Recursion through groups needs a guard against cycles. Rows belonging to other references must not be touched.

The test uses group ref 5, parent members 50 and a nested group holding 51, and master 60. It starts with one correct row (50>60) and one stale row (50>70). After sync it should read "50>60 ACTIVATE;51>60 ACTIVATE;". That pins three things: the existing row survives without a duplicate, the nested PM gains its action, and the stale row is gone.